In RallaTorController, when the server answers with success but an empty or missing body, the code crashes. It should report the problem through the caller's failure callback, like any other response without a usable "result". Both request handlers that read "result" need this behaviour.

Both onSuccess handlers pass the body string to JSON.parseObject and then call getString("result") on what comes back. The existing comment already notes that parseObject returns null for a null or empty body. That means getString is called on a null reference and throws, so the if/else that checks TextUtils.isEmpty(url) never runs. The comment also claims a blank response "ends here", which reads as if that outcome were intended. It isn't: the caller gets neither callback. The same pattern sits in the second handler further down.

The smallest fix is to treat a null jsonObject exactly like a missing "result" by giving url the value null. That lets the existing else branch handle it without a second failure path. I'm not adding a separate early return because it would duplicate whatever the else branch reports. I'll also rewrite the comment to describe the new behaviour. Tests for both handlers should cover an empty string, a null body, a JSON object without "result", and a valid result, and confirm the failure callback fires for the first three.